The camera view model still depends on a project-local base view model class and an in-house camera-facing type. The other helper view models are moving onto the standard AndroidX view model, and fragments now fetch them through Koin scoped to the activity. The camera view model should follow suit. It should hold the camera choice in the form CameraX consumes directly, default to the back camera, and keep its current defaults and reset behaviour.

Today CameraViewModel extends BaseViewModel and stores a CameraFacing. Both the instance initializer and resetFields set it to CameraFacing.DEFAULT, and flashMode starts at 2. The sibling view models (EditViewModel, FiltersViewModel, TemplateViewModel) are switching to androidx.lifecycle.ViewModel. BaseFragment now obtains them through Koin's viewModelForClass with requireActivity() as the owner. For that to work, CameraViewModel must also be a real ViewModel, and it needs a Koin factory registration of its own.

I am replacing the facing type with CameraSelector rather than keeping CameraFacing and mapping it at the point of use. The camera code probably needs a CameraSelector anyway, so storing one removes a translation step. For the default I am using CameraSelector.DEFAULT_BACK_CAMERA. I am assuming CameraFacing.DEFAULT meant the back camera, and that still needs a check. Both the initializer and resetFields must set it, so a fresh instance and a reset one agree. The other fields stay as they are: resetFields still clears dummyFile, aspectRatio and cameraFilterIndex to null and zero, and flashMode is still initialised to 2.

Every caller of getCameraFacing and setCameraFacing has to change to pass or compare CameraSelector values. A comparison against a CameraFacing constant probably becomes a comparison against DEFAULT_FRONT_CAMERA or DEFAULT_BACK_CAMERA. The Koin module gets a factory for CameraViewModel. A test should pin down three things: a new instance reports the back camera and flash mode 2; after setCameraFacing with the front camera, resetFields restores the back camera and zeroes aspect ratio and filter index; and Koin resolves the view model.